The formulas menu screen does not build against the standard AndroidX and Firebase libraries. Its view lookup goes through an unclear error-reporting helper, the list's layout manager is created without a context, the adapter is refreshed through an internal field, and errors are reported through an unclearly named crashlytics method. The menu model classes are also imported from an outdated package. The screen should compile against the stock RecyclerView, view-binding and Crashlytics APIs and behave as before: a vertical list, fully redrawn on first layout, with failures recorded rather than crashing the app.

Today the fragment inflates its layout without attaching it to the parent and finds the RecyclerView with ErrorReporter.findChildViewById. If the view is missing, it throws a NullPointerException that names the id. In the view-created path it sets a LinearLayoutManager built from just the orientation value 1 and calls getHostContext() on its own, discarding the result. It then refreshes the list through groupAdapter2.adapter.notifyChanged(). Any exception goes to getCrashlytics().a(e) on MainActivity. None of these calls match the public AndroidX or Firebase signatures, and MenuGroup and MenuItem are imported from menu, while the model classes now live in model.

I replace each call with its standard counterpart and keep the flow as it is. The lookup becomes ViewBindings.findChildViewById, so the missing-view check and its message stay the same. The layout manager is built as LinearLayoutManager(getHostContext(), 1, false). That keeps the vertical orientation the comment describes, adds no reverse layout, and finally uses the host context. The refresh becomes notifyDataSetChanged() on the adapter itself instead of reaching into an inner observable. The error path uses recordException(e). The uninitialized-property branches for adapterParentRecyclerView stay unchanged, and so does the leftover bare getHostContext() call, which is harmless.

This only compiles if GroupAdapter extends RecyclerView.Adapter and MainActivity.getCrashlytics() returns a FirebaseCrashlytics instance. Both are probably true but still need a look. ScaleOptionsFragment has the same pattern and needs the same treatment. A test should check three things: a layout without the list id throws the NullPointerException naming that id, the list lays out vertically with every group shown, and an exception in setup is recorded instead of crashing.